The SDK's main request class is full of confusing local and parameter names. There are typos such as platformInfolo, rgeData and whta, numbered placeholders like info1, and the lifecycle overrides use arg0, arg1 and so on. A parameter named obj is actually stored into arg1 of a message. This makes the code hard to read and review, and autocomplete offers meaningless names to anyone overriding these callbacks. The names should be cleaned up so they say what the values are. Behaviour must not change in any way.

This class is an abstract base that implements ISdkInterface. Several of its names are noise. In the init response handling, the LSPlatform taken from initResponse.getData() sits in a local called platformInfolo. It is assigned to mplatformInfo, logged, and passed to checkGameUpdate. regSuccess takes a RegData named rgeData. The empty lifecycle hooks onCreate, onStart, onStop, onRestart, onNewIntent and onActivityResult, plus onPause, which calls handlerToolFloat(arg0, false), all use positional names like arg0 through arg3. The private online helper builds an LSGameRoleInfo called info1 even though no second one exists. DownloadFileMessager.sendMessage takes whta and obj and copies them into message.what and message.arg1.

None of this is a bug. It is a readability problem, and it matters most where subclasses override these methods. Anyone overriding onActivityResult in a subclass sees arg1 and arg2 and has to remember the Android order. So I am choosing names that follow the platform conventions. onCreate gets savedInstanceState. The Activity parameters become activity, and the Intent in onNewIntent becomes intent. onActivityResult gets requestCode, resultCode and data, which matches the usual Android order of those parameters. For sendMessage I am using what and arg1, so each parameter matches the Message field it fills. That is better than keeping obj, which suggests Message.obj when the value actually goes into arg1.

I could also touch the field mplatformInfo, or rename methods like register2 and submitOnline2 on iGetDataImpl. I will not. Fields and methods are part of what other code and subclasses depend on, while local and parameter names are invisible outside the method body. Renaming method parameters never changes an override signature in Java, so implementers of ISdkInterface and subclasses of this class are unaffected. Keeping the scope to locals and parameters keeps the change free of behavioural risk.

The edge cases are name collisions. In online, the new local name info must not shadow anything the method uses. The method's inputs are roleInfo and platformInfo, so there is no clash. In the init block, the local becomes platformInfo. I need to check that no parameter or field with the exact name platformInfo is read in that scope. The field is mplatformInfo and is written through this., so the assignment stays unambiguous. In sendMessage, naming the parameter what means message.what = what still reads correctly, because the left side is qualified by the message. handlerToolFloat must receive the renamed activity parameter, and every reference in each body has to be updated together or the code will not compile.

Alongside this, the Api class has the same habit: a single-letter Activity parameter m in getParams and getOrderInfo. I am renaming those to activity as well, for consistency across the request layer. There too only parameter names change, and the calls to Utils.getMeTaData, getEntitys and JsonCallBack get the same object as before.

No new test logic is warranted, since the behaviour is identical. The real check is that the project compiles and the existing flows still work. After a successful init, checkGameUpdate should still get the LSPlatform from the response. online should still submit the same role fields. The download messenger should still put its two ints into what and arg1. Any existing tests around init, registration or download progress should pass unchanged.